Several places in the viewer and document activities clear the URI grant flags (read, write, persistable and prefix) from intents that other apps hand in, each with its own copy of the same bit mask. Clearing these flags should happen in one shared place, so every call site strips the same set and none can drift or miss a flag.

Today LordedorOfficeViewerActivity and TFActivity each clear FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION with inline setFlags calls that mask them out. That happens in two spots per class: when building a menu item's intent for an activity found in this app, and before relaunching an incoming intent that resolves to an exported activity. The four copies are identical now, but a fifth flag or a new call site would need every copy edited by hand. IntentUtils already holds static intent helpers, so I'm adding a static method there that takes the intent and masks the four flags in place, keeping every other flag.

Each call site then swaps its block for one call, with the same behaviour. Because setFlags replaces the flags, the helper must read getFlags first, as the inline code did. A unit test should set all four grant flags plus an unrelated flag such as FLAG_ACTIVITY_NEW_TASK, then check that only the unrelated flag remains.